The test host does not give the app a shared storage area. In the simulated device, the folder that should hold the app's external files, along with a DCIM folder, is not where the app expects it. Scan tests need photos to be written to and restored from that shared storage the way they are on a real phone.

In AndroidHost, device() sets up the state the app's jobs depend on: Wi-Fi on "HomeNetwork", the memory info, and a microphone. It leaves Environment's external storage directory at Robolectric's default. The restore worker is now moving to read from FileUtils.getFolderFastFoto(), and that probably resolves under shared storage, likely somewhere in DCIM. If the root is not the same storage that holds the app's Android/data/<package> files, the new scan test would write in one place and read from another.

So I take the path of app.getExternalFilesDir(null), cut it at "/Android/data/", and pass what remains to ShadowEnvironment.setExternalStorageDirectory. Then I create DCIM under it. I could choose some other temporary folder instead, but deriving the root keeps the app-specific files and the public folders on the same volume, as they are on a real device. The `!!` assumes getExternalFilesDir returns a path, which should hold under Robolectric. The scan test should check that the photo files and their EXIF Make/Model survive a restore.